The paged request builder no longer fits the list-pager contract or the paged HTTP request it wraps. Both have moved to a new vocabulary: the listener now asks whether more pages exist rather than whether this is the last page, the request's first-load and parameter calls have new names, and the page getter and result callback are renamed. Screens that still build paged lists through this builder should keep working next to the new per-screen task classes. Refresh mode also needs a clear, documented meaning.

RequestPagerBuilder implements ListPagerRequestListener and wraps an AppHttpPageRequest. At present it overrides onResult, isLastPage, requestMore and getEndPage. It forwards parameters through putParam, and in startRequest it calls refresh in refresh mode and requestPage otherwise. The new task classes for booking history, departments and floor faculties follow a different contract: showResult, hasMore, loadNextPage, startRequest, addParam on the request, and requestFirstPage for the first load. This builder has to implement the same contract. The unpaged RequestBuilder next to it is being moved over in the same way.

Most of the work is renaming to match, but two points need care. First, hasMore is the logical inverse of isLastPage. Here I delegate to request.hasMore() rather than negating the old call, so the meaning stays right. Second, startRequest no longer has a separate refresh call to use. Both branches now call requestFirstPage, so refreshMode has no effect on startRequest. I am updating the enableRefreshMode comment to say so, rather than leaving a comment that describes a difference that no longer exists. loadNextPage keeps calling request.request(), just as requestMore did. The constructor now passes the activity parameter to the request instead of the inherited context field, which is what the new task classes also do. The getter that returns endPage becomes getDefaultValue to match the interface. The name is unclear, but the value it returns is unchanged.

Other callers of the old names still need a look, along with anything that relied on refresh behaving differently. A test should check that startRequest triggers a first-page load whether or not refresh mode is on. It should also check that loadNextPage triggers request(), that hasMore reports the request's value, that addParam forwards to the request and returns the builder for chaining, and that showResult hands the list to the listener's onData.